The test suites each carry their own copies of the same small screen helpers: reading a view's text, clicking, typing, opening the next started activity, counting requests. The copies are drifting apart. Each test should rely on a single shared set of these helpers, so a fix or change lands everywhere at once.

Today MessagesTest keeps a private text(view, id) that casts findViewById to TextView and returns its text as a string. ChatRoomsTest and MoreScreensTest have the same method. OaScreens, Office and ContactScreens hold their own click, type, text and next helpers, and they already differ. Office's text takes only an Activity. OaScreens' next asserts with assertEquals, while ContactScreens' next throws a clearer "not started" error and also handles a null intent. Host is already the common test base and already has settle(), so I gather the helpers there as static methods. For next I keep the ContactScreens form because of its better failure message. Each test then statically imports Host.* and drops its own copy.

In MessagesTest this means deleting the private text method and the TextView import that only it used. Calls like text(row, id) should resolve unchanged to the Host version. One thing still needs a look: whether another static import or helper brings in a clashing text, click or next, which would make the calls ambiguous. The existing tests compiling and passing unchanged is the check that matters here.